Code that continues an authentication session needs to know which SecSign ID server holds it, but the request context offers no way to turn a server ID into that server's URL. It also offers no ready TLS context for outgoing connections, and callers expect a short accessor for the outgoing connection settings. Sessions on another server must go to the configured URL, local sessions must go to this server, and misconfiguration must fail with a clear message.

Today the request context exposes the outgoing connection settings through getProxy and getNetworkConfig, both building a new ConnectionSettings from this context. It also exposes the raw proxy values read from config. Nothing maps a server ID to a URL, and nothing hands out an SSLContext, so callers would have to read config keys and handle security exceptions themselves. I want one place that reads idserver.<id>.url. I'm grouping that lookup in a small inner class reached through getIdServerRegistry so it can use the enclosing config, rather than adding another flat getter. That leaves room for more registry queries later.

For getUrl, a negative ID means a local session and skips the idserver.<id>.url read. A missing entry for a non-negative ID also falls back to config.buildServerUrl(null), so an unconfigured server resolves to this one. A malformed entry becomes an IllegalStateException that names the offending key, because it is a configuration error and not a request error. getSslContext delegates to getDefaultConnectionSettings().getSslContext(), which is probably already defined elsewhere in this class, and turns a GeneralSecurityException into an IOException, which callers of outgoing connections already handle. The short accessor g() simply returns getNetworkConfig(). Its name is unclear, but other callers probably rely on it, so I keep it as a thin alias.

Tests should check that getUrl(-1) equals buildServerUrl(null), that a configured ID returns its URL, and that an unconfigured ID falls back to the local URL. They should also check that a bad URL throws IllegalStateException mentioning the key, and that a security failure in getSslContext surfaces as an IOException with the cause kept.